The shared base class behind our list and detail screens no longer fits the rest of the app. Its request callbacks still expect the old call and response-body types, while the other screens now receive a call wrapper and okhttp's response body. Its item list can only hold maps, but store and article pages need to show rows of mixed kinds. It also is not a lifecycle ViewModel, so its state cannot be scoped to or kept by a screen. I want it to work with the current networking layer, hold any row type, and be a proper ViewModel.

Right now BaseListViewModel is a plain abstract class. It owns a MutableLiveData of Resource and a public items list typed as List<Map<String, Object>>. It also sets up five RequestCallback instances: detail, list, summary, page and refresh. Each onResponse takes a RequestCall and casts apiResponse.body() to ResponsePayload before reading it as a string and handing it to parseBody, handleListBody or handleSummaryBody. Each onFailure also takes a RequestCall. None of these signatures match the callback shape the newer screens implement. Those screens take a CallWrapper in both methods and cast the body to okhttp3.ResponseBody. So the base class and its subclasses are out of step with the networking layer they have to plug into.

The fix for the callbacks is mechanical. Every onResponse and onFailure parameter becomes CallWrapper, and every body cast becomes ResponseBody, imported from okhttp3. I could keep ResponsePayload and adapt at some boundary instead, but the new view models already cast straight to okhttp3.ResponseBody. One convention across the app is easier to reason about than an adapter that only this class needs. I will keep the bodies of the callbacks as they are.

The class comment says loading ends up true after every request, and that only refresh sets it back to false, so those assignments stay exactly where they are. The detail and refresh callbacks set finished, and the list callback does not. The page callback's failure posts nothing and only sets loading and loaded. Refresh calls onLoadFailed on a parse error and still goes on afterwards. A null body now fails at the string() call. That exception is still caught, so it is logged, and in the callbacks that post on error, an error Resource with an empty list is posted.

Next, the item type. InfoCardViewModel exposes the store's resultLiveData as LiveData<Resource<List<Object>>> and posts Resource.success(store.items) after appending related articles. Its rows are built by StoreDetailViewModel and are not all maps. Widening items to List<Object> is the smallest change that lets subclasses put header rows, cards or parsed model objects next to maps. I considered a type parameter on the base class. It would ripple through every subclass and every caller for little gain, because the LiveData is untyped Resource anyway. Existing code that adds maps still compiles. Code that reads items back as maps will now need a cast, so I should look at every subclass and adapter that touches items.

Making the class extend androidx.lifecycle.ViewModel lets screens scope it properly and survive configuration changes. ViewModel has a no-argument constructor, so subclasses constructed directly with an API service, as InfoCardViewModel does with StoreDetailViewModel, keep working. Obtaining one through ViewModelProvider would probably need a factory, because the subclasses take constructor arguments. I do not cancel in-flight calls in onCleared here, since the class does not keep a reference to its calls. That stays a separate concern.

For tests, I would feed each callback a fake ApiResponse whose body is a ResponseBody. The checks are that the parsed string reaches the right handler, and that loading is true afterwards in every path that sets it. Finished should be set only by detail and refresh. Page failure should leave resultLiveData untouched while detail, list and summary failures post an error with an empty list. A null body in the list callback should post an error rather than crash. One more test should show that a subclass can add a non-map object to items and see it come back through resultLiveData.